The data-binding base classes name their variable fields inconsistently. Some use an "m" prefix such as mUser, mActivity or mViewModel, and some use names that no longer match their setters, so it is hard to tell which field a setter writes. The base search-user binding's fields are being renamed to user, activity and viewModel, and the generated-style implementation must follow so it still compiles. Setting the user, activity or view model, typing a keyword, and clicking must behave exactly as they do now.

SearchUserBinding2 extends SearchUserBinding. Its setters store into the inherited fields mUser, mActivity and mViewModel, and each one raises a dirty flag: 0x4 for the user, 0x2 for the activity and 0x8 for the view model. executeBindings copies mUser and mViewModel into locals named user and viewModel. It rereads the keyword when the flags match the 0x18 mask, which covers a view-model change or a full rebind. onClick copies mActivity into a local named activity, and the keyword listener's onChange writes the typed text into the view model's keyword. The base fields are losing their "m" prefix, so every one of these references has to follow.

The plain way is to swap in the new names. But the locals in executeBindings and onClick already use the exact names user, viewModel and activity. A bare right-hand side would then read the uninitialized local instead of the field. I could rename the locals, but they mirror the binding variable names and the comments refer to them. So I keep the locals and qualify the field reads with this. In the setters the parameters are capitalized (User, Activity, ViewModel), so they do not clash, but I qualify the writes the same way for consistency. Inside onChange I still need to confirm that the reference resolves to the binding's field and not to something on the listener itself.

Nothing about the flags or the order of reads changes. A test should set each variable and check that the matching dirty bit is raised. It should also check that a view-model change re-applies the keyword and that text edits reach viewModel.keyword. Finally, it should check that a click reaches the activity only when one is set.